On the time-sharing chart, the crosshair cursor should follow a finger the way a user expects. A long press shows it, under the finger or at the end of the line if the finger is past it. A drag moves it. A tap hides it, and a tap alone never shows it. When touches arrive as a real finger delivers them, this does not hold reliably today, and nothing in the tests catches it. I want this behaviour pinned by a test that feeds touches through the page itself, so a future layout or touch-handling change cannot quietly break the cursor.

The cursor overlay, ChartCursorView, watches touches with its own GestureDetector and its listener consumes none of them. Its class comment says a layout that makes it clickable gives it the whole gesture. The catch is in how Android dispatches a gesture: a view that does not take the down event is not sent the rest of the gesture. That probably means the detector never sees the long press, the scroll or the single tap that ends it. The cursor's comment now says a layout that makes it clickable gives it the whole gesture, so I'll check the layout for the chart_canvas_container view and make sure it is set up that way.

The existing time-chart test already loads the day's rounds. I'll extend it rather than write a new one. The touches have to go through the page view via the ChartsFlow tap, longPress and drag helpers, not straight to the cursor view. Otherwise the test would skip exactly the dispatch that is at fault. To read the result I'll reach the private cursorVisible and cursorX fields by reflection. That keeps the assertions on state and needs no test-only accessors. Before touching anything I draw one frame of the chart into a bitmap the size of the view, as a device would. The cursor is limited to the line, and the renderer's total width is probably only known after a draw.

The test should check this sequence. A tap at 40 leaves the cursor hidden. A long press at 300 shows it, with cursorX at the smaller of 300 and renderer.getTotalWidth(), to within one pixel. A drag of -300 from 300 brings it to 0. A later tap at 60 hides it. The clamp to the line's end is the edge case most likely to break, and so is the drag reaching exactly the left edge. Both are worth pinning with a tolerance rather than exact equality.